On the technical-analysis chart tab, choosing "Compare with index" in the compare dialog does not really show the comparison. The symbol's bars stay on top, but the lower band where the region's index should appear shows only the grid, with no index bars. Choosing "None" should plot the symbol's and the index's changes relative to the first bar shown. Today that is not reliably the case either. Both modes should draw real data, so that users can compare a stock against its index at a glance.

The existing test, compareWithTheIndexAndNone, opens the TA tab for ZNVA:US and walks through both dialog choices. It only checks two things: that the buttons are highlighted and that the text "Sample Blue Chip Average" appears somewhere in the window. That is why the bug passed. The index name reaches the screen, but the lower band of mainChart stays empty apart from the grid. The drawing path for the index mode probably never fills in the index bars. The relative-change mode may also leave its series unset. I need to look at how TaChartFragment feeds TrendLineView in each mode and fix the data hand-off there.

For the test, text checks can't tell me whether candles were drawn, so I'll render the view into a bitmap. Robolectric's legacy graphics mode doesn't draw anything useful, so this one test switches to GraphicsMode NATIVE. To count the index candles, I'll take the band from half the height plus 30 pixels down to 20 pixels above the bottom. In that band I count strongly coloured pixels, meaning the max and min channel differ by more than 80, and require more than 500 of them. Grid lines and text are probably greyish, so this tells candles apart from an empty band without tying the test to exact colours or positions.

For the "None" choice I can check the data instead of pixels. The test reads mainChart.indicatorValues[0] as the index's relative change and mainChart.auxValues as the symbol's own. It counts the entries where the index is not Double.MIN_VALUE, which I take to mean a gap, and where both values are non-zero. That count must be more than half the length. Zero or gap values across most of the range would mean the series weren't computed. The test needs the fragment that openTaTab returns so it can reach mainChart, so I keep that return value.